The callback dispatcher logs through a `LogEvent` wrapper, using calls such as `info()`, `warning()`, `at(...)`, `withTag(...)` and `logf(...)`. It also imports `Optional` from the `j$` desugaring package, and it builds the `PlayingStatus` message through a `MessageBuilder` by reaching into its `message` field. The rest of the codebase is moving to the standard Flogger `GoogleLogger` API, plain `java.util` types and the usual protobuf builder accessors. This dispatcher needs to follow, so that it compiles against those types. Every log level, log site, cause, tag and message text must stay exactly as it is.

Today each case of the `SonicCallbackDispatcher` switch either maps a value or emits a log line. The log lines go through a chain of casts to `LogEvent`. Info and warning levels come from `info()` and `warning()`, and the source location is attached with `at(class, method, line, file)`. Case 13 attaches the tag with `withTag` and the exception with `withCause`. Formatted messages use `logf`, while plain ones use `log`. Case 9 builds a `PlayingStatus` from `PlayingStatus.DEFAULT.newBuilder()`, calls `ensureMutable()`, reads the `message` field directly, and sets the presence bit together with `playing`.

What needs to change is the set of types the code depends on. The sibling mappers, `SonicResultMapper`, `SwitchingCallback` and `ResultMapper10`, are moving to `GoogleLogger.Api`. That means `atInfo()` and `atWarning()` for levels, `withInjectedLogSite` for the location, `with(...)` for the tag, and plain `log` with varargs for formatting. They also move to `java.util.Optional` and `java.time` in place of the `j$` forms, and to a `ProtoBuilder` reached through `newBuilderForType()` and `instance()`. If this file keeps the old names, it will stop compiling once those wrapper types go away. It would also be the odd one out among the dispatchers.

I keep each translation mechanical. Every `info()` call becomes `atInfo()`, `warning()` becomes `atWarning()`, and `at(...)` becomes `withInjectedLogSite(...)` with the same four arguments. The class paths, method names, line numbers such as 149, 231, 266, 867, 935, 938, 940, 964 and 907, and the file names all stay unchanged. For case 13 the order of calls stays as it is: level, then the tag via `with(LogConstants.TAG)`, then `withCause(e)`, then the log site. The `logf` calls become `log` with the same format string and arguments. Flogger's `log(String, Object)` treats the string as a printf-style template, so "%s" still expands the same way. I keep the casts to `GoogleLogger.Api` around each link of the chain, matching the sibling files. I don't simplify those chains here, so the code stays consistent with what the other mappers use.

For the proto in case 9, `newBuilderForType()` returns a general builder type, so I cast it to `ProtoBuilder`. I then call `ensureMutable()` and get the message through `instance()` in place of the field. The presence bit `bitField0 |= 0x1` and the assignment of `playing` stay as they are. So a false `playing` still counts as set, as the existing comment says. I still need to check the rest of that case, such as how the builder is finished, against `ProtoBuilder`'s API. `SonicResultMapper` uses `build()` there.

Edge cases are few, but they are real. `with(LogConstants.TAG)` only compiles if `LogConstants.TAG` is a Flogger metadata key, and that still needs a look. `SonicMddRepository.LOG`, `SonicAudioPlayer.LOGGER` and `CompositeSpam.LOG` also have to be declared as `GoogleLogger` for `atInfo()` and `atWarning()` to resolve. Those declarations live in other files and probably change along with this one. The `java.util.Optional` import replaces the `j$` one one-for-one, so any `Optional` use further down keeps working. Cases 16 and 17 keep returning null on a write failure after logging.

A test should pin the observable behaviour. It should show that case 9 produces a `PlayingStatus` with the presence bit set for both true and false inputs, and that case 13 returns null. Where a test log handler is available, it should also show that cases 14, 16 and 17 emit info-level records with the expected formatted text and injected log site. Case 13's warning should carry the cause and the tag.